The card list screen subscribes to the repository's card streams (all cards, server cards, sorting) through a method named `a`, whose meaning is unclear. Those call sites should use the standard subscribe call, so the loading and saving flow reads plainly and keeps working.

Right now `loadCards` and `saveCards` in `CardListViewModel` consume what `SkillCardRepository` returns by calling `a`. `getAllCards()` and `getServerCards()` get success and error lambdas, and `sortCards(cards)` gets `SortSuccessConsumer` and `SortErrorConsumer`. The name `a` hides that each of these is a subscription with separate success and error callbacks. The repository probably returns ordinary Rx types, so the two-argument `subscribe(onNext, onError)` already does this job. I am calling `subscribe` directly instead of renaming the helper to something clearer, because a wrapper over a standard call adds nothing.

Both objects already implement `Consumer`, so they fit the two-consumer `subscribe` overload. Keeping both arguments matters: errors must still reach the failure handling rather than surfacing as unhandled errors. Whatever defines `a` probably goes away in other files, so every other caller still needs a look and an update. Tests should check that a successful load updates the live data, that a failure still runs the error branch, and that `saveCards` sends results to the sort consumers.